The account, MeetMe and user-search screens build list rows and contact actions from bare numbers: 0 for a contact row, 2 for a header, 8 for an offer, 1 for "add contact", and so on. The adapter that inflates the rows switches on the same numbers with only French comments to explain them. The contact action codes are named SHOW_CONTACT, SHOW_OFFERS and SHOW_LIKE, though they add a contact, delete one, or open MeetMe. The accessor for the signed-in user is called getUser_2. Give these values and the accessor clear, shared names, with no change in behaviour.

Today AccountFragment fills listRows with AccountRowBean instances built from literal type numbers. It uses 9 for the loading row, 2 for an info or section row, 0 for a contact, 4 for the footer on the user's own profile, 1 for a liked store, 7 for the offers header and 8 for an offer. AccountAdapter switches on row.getType() with case 0, 1, 2, 3, 4 and 5. MeetMeFragment adds rows of type 0, 5 and 6, and SearchUserResultFragment adds rows of type 0. Nothing ties these producers to the consumer except matching numbers and comments such as "row type 6: header". The contact button has the same problem. onClickMeetme, openContactActionDialog and executeContactAction switch on SHOW_CONTACT, SHOW_OFFERS and SHOW_LIKE (1, 2, 3). The comment says the action is also the code handed to processContactAction, yet the names describe nothing the code does. MeetMeFragment passes a bare 1 to processContactAction.

I want one shared home for the row types, since one adapter reads them and several fragments write them. I'll put them in Const: ACCOUNT_CONTACTS, ACCOUNT_INFO, ACCOUNT_LIKES_STORE, ACCOUNT_LIKES_PRODUCT, ACCOUNT_CONTACTS_FOOTER, ACCOUNT_NON_CONTACT, ACCOUNT_SEARCH_HEADER, ACCOUNT_OFFERS_HEADER, ACCOUNT_OFFERS and ACCOUNT_LOADER. I'll also add Const.ADD_CONTACT for the processContactAction code. Constants private to each fragment would just copy the numbers into more places, and an enum would force AccountRowBean's constructor and getType() to change, along with every switch. I'd rather keep the int signatures and only name the values.

Inside AccountFragment I'll keep the private action constants but rename them ADD_CONTACT, DELETE_CONTACT and OPEN_MEETME, with the same values 1, 2, 3. OPEN_MEETME only opens MeetMeFragment through changeMainFragment and never reaches processContactAction, so it probably doesn't belong in the shared set. The other two must keep the numbers the API call expects. I'll reword the comment in onClickMeetme to use the new names. The getUser_2 rename to getConnectedUser touches ContainerActivity and every caller: AccountFragment in three places, AccountAdapter's constructor and its comment, MeetMeFragment twice and SearchUserResultFragment. I'll also drop the unused SearchUsersResult import there while I'm in that file.

Some things could go wrong. AccountAdapter's switch needs compile-time constants, so each Const field has to be a static final int initialised with a constant expression, or the case labels won't compile. Each constant must equal the number it replaces: ACCOUNT_CONTACTS 0, ACCOUNT_LIKES_STORE 1, ACCOUNT_INFO 2, ACCOUNT_LIKES_PRODUCT 3, ACCOUNT_CONTACTS_FOOTER 4, ACCOUNT_NON_CONTACT 5, ACCOUNT_SEARCH_HEADER 6, ACCOUNT_OFFERS_HEADER 7, ACCOUNT_OFFERS 8, ACCOUNT_LOADER 9. The adapter probably also relies on these values in getItemViewType or getViewTypeCount, and I need to check that. Reused convertViews would break if any value moved. The adapter cases for types 6 to 9 still need a look, so I'll confirm they exist and switch them to the constants too. Const.ADD_CONTACT must stay 1 so MeetMeFragment's add call sends the same code as before.

The rest of the project needs a pass for any remaining getUser_2 callers and for literal row types in files I haven't touched. Any stray reference to getUser_2 will fail to compile, which makes it easy to find. Literal row types will still compile, though, so I have to search for those by hand.

A test should pin down that each Const row type and Const.ADD_CONTACT has exactly the number it replaces. It should check that the row types are all different. It should also check that AccountAdapter inflates the same layout for each type as before, such as the footer layout for the footer type and the header layout for the info type. For AccountFragment, a test should confirm that the add, delete and MeetMe buttons still trigger the add flow with its first-time confirmation, the always-confirmed delete, and navigation to MeetMe.